The view helper utility uses several names for one idea. Visibility, text binding, image loading and click wiring each have inconsistent names, and text is sometimes bound through one helper and sometimes through another in the same method. Callers such as the program detail header read unevenly and are easy to get wrong. I want one consistent set of helper names used across the view code, with no change in on-screen behaviour.

In ProgramDetailHeaderView, hideContent and showContent toggle imageContainer and headerImage through ViewUtil.setVisible. The program binding mixes ViewUtil.setText for the title, date and venue with ViewUtil.bindText for the description, and loads the header image through ViewUtil.loadImage. Two text helpers side by side invite confusion about which one to use. The other helper names (setOnClickListener, setTagAndClickListener, setChildOnClickListener, setImageResource) follow no common pattern either. I am settling on setViewVisible, setText, setImageUrl and a family of setOnClick variants. setViewVisible, setText and setImageUrl match the wrapper names BaseRecyclerViewHolder already exposes, so holders and plain views read the same. I prefer this to keeping bindText as an alias, because aliases are exactly what produced the mix.

This is meant as a pure rename. I still need to check that each renamed helper keeps the old null handling and behaviour. I also need to check overload resolution. The title and date calls cast to CharSequence, which hints that setText has competing overloads. So the uncast program.getName() for descriptionView must still land on the CharSequence version. Every other caller of the old names has to move as well, including the holders and other view classes. A test should pin down that hideContent and showContent still flip both image views, that the description shows the program name, and that the header image gets the resolved URL.